The code that builds favor tracking state no longer compiles. The tracking and section-content models it fills now use different property names, and punch card eligibility is no longer called as a function. This use case has to match those models again so that favor tracking keeps working.

Right now FavorTrackingUseCase builds its tracking data with total, tip and isPunchCardEligible(), and copies sectionContent with orderItems and itemCount. Those names belong to the model shapes from before the rename. The models have since moved to receiptTotal, receiptTip, formattedOrderItems and totalItemCount, and isPunchCardEligible is now read as a property instead of called. The same rename sweep probably touched the cart, subtotal and checkout code too, so this call site just needs to catch up. I only change the argument names and the access form. The values stay the same: receipt total and tip, the order items and the item count.

I could add compatibility aliases on the models instead. That would leave two names for one field, so renaming here is simpler and keeps things consistent. The receipt values stay nullable, since they still come through it.receipt?. A test should check that receiptTotal and receiptTip are null when there is no receipt. It should also check that formattedOrderItems and totalItemCount carry the values computed earlier. Other callers of these models may still need a look.